When the advanced hub is opened from a vehicle, nothing checks that it says which car it belongs to. There is also no coverage of what its back button does when nothing inside the hub is open. A regression test should confirm that the bay shows the vehicle's name and plate, and that going back returns to the vehicle screen.

The existing HubFromAppTest drives the app through AppDriver: it starts, signs in and reaches the hub, then scans and reads codes. Nothing checks that the hub is labelled with the car it was opened for. I will add a test that picks a known customer and vehicle. It signs in, skips the auth lock, taps customer-3 and then open-vehicle-3, and finally vehicle-advanced. Then it waits for the "adv-vehicle-name" node. I expect the seed data to give "Van 2" with plate "908 KTN", but that still needs a look against the fixtures.

For the name I use the compose rule's onNodeWithTag with assertTextEquals, because an exact match is stricter than a contains-style lookup. For the plate, hub.shows is enough, since its exact placement matters less. The test also pins the back path: with nothing open in the hub, tapping adv-back should land on vehicle-history, not some other screen. This needs imports for assertTextEquals, onNodeWithTag and assertTrue. The same try/finally around driver.stop() is kept so a failure still tears the driver down.